In the manager's route list, a leg whose planned distance and odometer distance are both zero does not get a usable difference percentage, because the formula divides by their mean. That leg should show a difference of 0, and every other leg should be unchanged.

For each leg, `skirtumas` is (km − odo_km) divided by the mean of km and odo_km, times 100, floored to one decimal. The comment's example (100 and 90 give 10.526) only works if these are floating-point values. So when both are zero, the mean is zero and the result is probably NaN rather than a number. This is likely the case for a leg with no recorded distance yet. I could wrap the whole expression in a NaN or infinity check, but testing the denominator directly says what is meant. If both are zero, there is no difference, so I return 0. I'll also extend the comment to cover this case.

The guard looks at km + odo_km, not at each value separately. That means a pair summing to zero with nonzero parts also gives 0. With distances that should not happen. If only one value is zero, the result is still ±200, as before. A test should cover three things. Both zero gives 0. The values 100 and 90 still give 10.5. A negative result still floors downward. I should also check wherever `skirtumas` is later displayed or colour-coded, to confirm that 0 makes sense there.